Many hand-written `_Impl` classes have fluent setters that cast the incoming argument to the exact type the parameter already has. Examples are `this._classifierGenericType = (GenericType) val` and `this._elementOverride = (ElementOverride) val`. These casts do nothing, add noise and draw redundant-cast warnings from the IDE and static analysis. The setters should assign the argument directly and behave exactly as before.

In this class the setters `_classifierGenericType`, `_elementOverride`, `_serviceOutput` and `_target` each take a parameter whose declared type matches the cast applied to it before it is stored in the field. The cast can never fail and never changes the static type, so it is pure clutter. The same pattern is probably copied from a template across many other `_Impl` classes. In some places the cast is written with extra parentheses, as in `((GenericType)val)`. In others it uses a fully qualified type name, or it casts a `String` in a `_name` setter. I intend to clean all of these in one sweep so the warning category goes away across the board, not piecemeal.

I am only dropping the cast and leaving each assignment and its `return this` as they are. I am not touching the surrounding structure, the parameter names (`val`, `instance`, `rr` and so on) or the formatting. Generic classes such as the `ColSpec<T>` impl need the same edit, and it is harmless there because the field and parameter types match. The behaviour is identical at runtime, so no new test is needed. Compiling the affected modules and running the existing suites should confirm nothing shifts. I should still look for any setter where the parameter type is wider than the field, because removing a cast there would fail to compile.